Several audio and vault classes use misleading local and parameter names. In SongOptionsClickListener the constructor takes an int called `viewHolder` that is really the row position, a String called `str` that is the album art URI, and the popup is called `popupMenuHelper`. Readers misread what these values are. Rename them to match their meaning, with no change in behaviour.

Today the SongOptionsClickListener constructor takes `songListAdapter`, `songViewHolder`, `str` and an int named `viewHolder`, and assigns them to the fields `adapter`, `holder`, `albumArtUri` and `position`. The names clash with their meaning. The worst is `viewHolder` for an integer position when the type SongViewHolder sits right beside it. In onClick the local `popupMenuHelper` is a plain PopupMenu, not a helper. The fields already carry the right names, so I give the parameters those same names and use `this.` for the assignments. That avoids inventing a second set of names, and the `this.` qualifiers already in place keep the shadowing harmless. I rename the popup local to `popupMenu`.

This is a pure rename. The constructor signature keeps the same types in the same order, so call sites such as AudioTabFragment's onBindViewHolder compile unchanged. That method gets the same cleanup in step: `viewHolder` becomes `position`, `str` becomes `duration`, and the click listener's `ints` becomes `v`. The other files with generic names like `arrayList`, `str`/`f` and `inflate` get the same treatment. There is no new logic to test. Building and checking that the song options popup still anchors to the `moreButton` and dispatches through SongMenuItemListener is enough.